The organizer's videos page (opened from the drawer's videos item) only shows its layout: the player frame and an empty list. It should list the organizer's videos with titles, thumbnails and prices in the local currency. Tapping a watchable video should open it by its URL, and a paid video's subscribe button should lead to the pro subscription page.

Today LiveVideosFragment just inflates FragmentLiveVideosBinding and returns it. Nothing fills the live_Videos RecyclerView. LiveVideoAdapter already exists with an InterfaceVideoClick callback, but its thumbnails never get initialised and the price TextViews get colours without any text. I plan to wire the fragment to a videos view model built through OrganizerVMProviderFactory with an AppRepository. I'll observe videoList, parse its VIDEO_LIST array into VideoData, and pass the view model's YouTube key to the adapter before notifying. For clicks I'll reuse the existing callback and not add new listeners: loadVideo opens the URL through Utils.openCDWeb, and subscribePaymentRequest starts SecondaryActivity with PAGE_TYPE_SUBSCRIBE_PRO. In the adapter, prices are prefixed with Utils.getCurrencySymbol(). The thumbnail is initialised only once per holder, guarded by readyForLoadingYoutubeThumbnail. A missing VIDEO_LIST yields an empty list rather than a crash.

The test opens nav_videos from the drawer and checks that both titles and the prices ₹199 and ₹99 show. It then clicks row 0 and expects an activity started with the final-highlights URL. Finally it clicks row 1's subscribe_to_watch button and expects the started intent's PAGE_TYPE extra to be PAGE_TYPE_SUBSCRIBE_PRO.